Several Robolectric tests switch the main screen to a tab by repeating the same steps: find the view pager, set the current item, then pull the page view out of the adapter. The copies drift apart and clutter the tests. Tab switching should be written once and shared by every test that needs it.

Right now CheckInTest reaches the 已购课程 page by hand. It finds R.id.view_pager on the launched MainActivity, calls setCurrentItem(2, false), casts the adapter to FragmentStatePagerAdapter and takes getItem(2).getView(). MineTestBase.mineTab does the same thing for index 3. BuyTestBase already has a tab(main, index) helper for this, but it lives in BuyTestBase, so tests under MineTestBase can't use it. That is why the code was copied.

The helper belongs in AppTest, the common base of both bases. I'll move it there unchanged and drop it and its now-unused imports from BuyTestBase. Then CheckInTest becomes a single call to tab(launch(...), 2), and mineTab uses tab(main, 3). Writing another local copy would only make a fourth one. CheckInTest no longer needs the FragmentStatePagerAdapter or ViewPager imports.

Behaviour must stay the same. The existing assertions on "形象管理线下课"/"已上课" and on "交付报告" already cover it, so no new test is needed.